The password-change value class validates its arguments and compares fields through a helper whose name, p_2 with methods h and c, gives no hint of what it does. It should use the standard, recognisable Kotlin runtime checks, matching the rest of the codebase, with unchanged behaviour.

Today ChangePasswordParams imports app.util.p_2. Its constructor calls p_2.h on currentPassword and newPassword, with the parameter name as the second argument. Its equals calls p_2.c on each field pair. From those call shapes, h is probably a not-null parameter check and c a null-tolerant equality. The names are unclear, so a reader has to look up the helper to be sure. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. I'll switch to them rather than to Objects.requireNonNull or Objects.equals. The same mapping is being applied in PasswordPresenter, Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel and the deactivate payload, and keeping one convention beats mixing two.

The import changes to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on this module's classpath. That still needs a check. I should also confirm whether anything else still uses app.util.p_2 before deciding its fate. Tests should pin down three things. Passing null for either argument still fails at construction. Two instances with equal fields are equal and hash alike. Differing in either field breaks equality.